The plans' comparison page, opened from the benefits page's "see all features", shows an empty list: the plans' benefits never appear as rows, and flipping the "only differences" toggle changes nothing on screen. The page should list each benefit once, with the plans that include it, and refresh when the toggle changes. The comparison is the reason the page exists.

Today the view model keeps `richMenuList` as a plain property that `updateRichMenuList` overwrites, and nothing tells the fragment when that happens. `toggleIgnoreCase` only sets `onlyDifferences` and never rebuilds the rows, so `rvList` is never filled from the list. The rows are also built from each plan's `groups` entries, which are the cards themselves rather than the benefits inside them. I'm turning the list into a `MutableStateFlow` that starts as null, keying benefits by their `id` inside each `BenefitGroupCard`, and having the toggle recompute only once the rows have been asked for. Whether and where the page asks for them is something I still need to check.

In the fragment I collect the flow on `viewLifecycleOwner.lifecycleScope`, dropping nulls with `filterNotNull`. `adjustColumnWidths` relies on measured widths, so I show the rows inside `view.doOnLayout`, which runs straight away if a layout has already finished. The first list creates the adapter and attaches it to `rvList`. Later lists, from the toggle, swap in the new `rows`, recompute `planColumnsWidth`, and call `notifyDataSetChanged`, so the adapter is not rebuilt on every toggle. The UI test should open the comparison, wait until `rvList` has children, and check that the first row's text is not empty.